When the Robolectric-based `ProgramStart.start()` test runs, the Android log output from the app, including from `AppHost.sync()` and the started `InitialSelectionActivity`, is not visible in the test output. Failures during startup are hard to diagnose. That log output should show up in the test console.

Right now `start()` calls `AppHost.sync()`, builds and sets up `InitialSelectionActivity` with Robolectric, and idles the main looper. Anything the app writes through `android.util.Log` is captured by Robolectric's shadow logger, but by default that capture is not echoed anywhere I can read during the run. So when sync or activity setup misbehaves, I get only an assertion or exception with no surrounding context.

The simplest fix is to point `ShadowLog.stream` at `System.out` as the very first statement of the test. It has to come before `AppHost.sync()`, or I lose the logs from the sync step. I could set this in a system property or a shared test configuration, but this is the only test that needs it for now, and one assignment in the test keeps it local and obvious. It needs the `org.robolectric.shadows.ShadowLog` import. No assertions change. The check is that log lines now appear in the console when the test runs.